In the station helper, SQL string variables have misleading names. The insert statement is held in a variable called `whereClause`, and the station count query uses `strCountPNR` even though it counts stations. These names mislead readers. They should describe what each query does, matching the cleanup being done in the other helpers, with no change in behaviour.

The station helper splits each entry on "/" and, when there are exactly two parts, runs a parameterised insert into StationNames. That SQL sits in a local named `whereClause`, which is wrong because it is an insert with no WHERE at all. The counting method runs "select Count(*) as CountTrains from StationNames" through a variable called `strCountPNR`, which suggests the PNR table. Both names look like copy-paste leftovers and make the file harder to follow.

I'll rename them to `strInsertStation` and `strCountStations`, which fits the `str` prefix style used elsewhere. I'll make the same kind of rename in the trains helper, the PNR helper and the ad container variable. I'm not renaming the `CountTrains` column alias, because `getColumnIndex("CountTrains")` reads that string, and changing it would mean touching the query text as well. The SQL text and its parameters stay identical, so nothing runtime changes. A test only needs to confirm that inserting and counting stations behaves exactly as before.